The accessors on the ArmyUnit building interface have names that do not describe what they do. For example, getRank and setCount actually read and write a building's slot value. That makes MapGrid's placement and water-count logic hard to read and easy to get wrong. The accessors should be named after the fields they actually touch.

MapGrid currently stores the connected-water count on a water entity through setCount. That count is the connected tiles divided by the footprint area, so 18 tiles at size 3 gives 2. Placement uses getRank to turn away WATER2 and water-layer units whose value is above 15. Both calls go through an ArmyUnit interface whose names seem to be mismatched. CityBuilding's implementations show getCount returning the collect timer, setHealth writing upgradeTime, and so on. The setCount(int slot) parameter already reveals the real meaning. The interface is being renamed to match its fields, so getRank becomes getSlot and setCount becomes setSlot.

In this file I only switch the calls to the new names. The behaviour must not change: the same division and the same "> 15" rejection in both branches of canPlaceEntity. Any other callers of the old names, including UI classes such as BaseEffect and the CityBuilding overrides, need updating together, or compilation breaks. I still need to check that the CityBuilding implementation of getSlot/setSlot uses the same field the old getRank/setCount pair used. A test should pin down that a water unit whose slot is above 15 is still refused and that the stored water count is unchanged.